The relax scenes page needs each scene's portrait video, landscape video and alternate audio. Today a scene keeps only its picture, sound URL and tag, so the page cannot play them. The scene record should carry these media addresses and expose its id and sound.

Today SoundSceneInfo holds sceneId, pic, url, tag and a few display fields. It has no place for the scene's videos or for a second audio source. The relax page (RelaxSubFragment) needs a portrait or landscape video, chosen by carMode, plus a sound. It also passes sceneInfo to the presenter's cache calls, which probably expect an id and audio/video accessors on the scene. So I am adding three string fields to the bean: videoUrl, altVideoUrl for the landscape video, and preferredAudioUrl. Each gets a plain getter and setter.

I am also adding getId(), which returns sceneId, and getAudioUrl(), which returns url. Callers can then read the scene through generic names without renaming the existing fields. That keeps the parser's setUrl and the other users working unchanged. SoundSceneParser has to fill the new fields from "audioUrl", "videoUrl" and "videoUrlLand". Because it uses optString, a missing key probably gives an empty string rather than null, so callers should test with TextUtils.isEmpty. A test should parse a scene that has these keys and one that lacks them, and check what each getter returns.